The launch options panel builds its whole UI from message fields with numbered names such as jwsText081, jwsText085 or jwsList18. When reading or changing the panel you cannot tell which string ends up on which checkbox, panel title, button or warning dialog without looking up each number in the message loader. This has made it easy to put the wrong text in the wrong place. I want these messages to have names that say what they are for, with the text shown to users staying exactly as it is now.

Right now LaunchOptionsPanel builds its sections, panels, checkboxes, labels and buttons, and passes each one a static field from JwsMessages: jwsText088 for the general section, jwsText080 through jwsText087 for the sign-on and files panels, jwsText003 through jwsText015 for the display, application manager and processing panels, and jwsText078 for both Browse buttons. The validation and save paths show warning dialogs whose title is always jwsText031 and whose bodies are jwsList17, jwsList18, jwsList19 or writeConfigFailed. The file and directory choosers use jwsText032 and jwsText033. JwsMessages fills these fields from a resource bundle by key. The numbers carry no meaning, so the only way to check a call site is to jump to the loader.

There is nothing wrong with the behaviour. The problem is the names. I will rename each field after its role and keep the same bundle key behind it. For example, titleChangeOptions keeps reading "\u0114", titleFindFile "\u0115", titleChooseDirectory "\u0116", and buttonBrowse "\u0163". I will use a title or label prefix for panel captions and checkbox texts, a button prefix for buttons, and a msg prefix for the string-array dialog bodies. That matches names already in the class, such as titleProperties, labelUserId and buttonsOk.

I could have left the fields alone and put a comment beside each use, or looked up bundle keys directly at the call sites. Comments drift out of date. Direct lookups would scatter the keys and change when the strings get read. Renaming keeps the existing pattern, where everything is loaded once up front into static fields. It also lets the compiler find every reference. Some numbered names, such as jwsText010 for the processing section title, are not in this group, and I am keeping them as they are for now.

The main risk is getting a mapping wrong, because the numbers do not follow the order on screen. jwsList19 belongs to the check where the base directory does not exist, so it becomes msgBaseDirNotFound. jwsList17 and jwsList18 belong to the template-missing and template-not-found checks, so they become msgTemplateMissing and msgTemplateNotFound. I have to read each surrounding condition rather than assume the numbers follow the check order. The pipes-or-FIFO checkbox picks between two texts depending on Platform.isWindows(), so both names must keep their branch: labelUseWindowsPipes on Windows and labelUseFifoFiles elsewhere. Both browse buttons still share a single buttonBrowse. The Windows-only system-user sign-on option keeps its null-guarded handling, with only its label renamed.

The declarations and the loader assignments in JwsMessages have to change together. Any other class that reads these fields probably uses the old names too and must be updated, and a full build will show where. The doc comment on the loader still mentions jwsText and jwsList fields in general. It should get a look so it does not mislead once most of those fields are renamed. The bundle files themselves stay as they are, because the keys do not change.

For testing, a clean compile shows that no reference was missed. Beyond that, a test should load the messages and assert that each renamed field is non-null. It should also pin the key mapping, so that for example titleChangeOptions equals the bundle value for "\u0114" and buttonBrowse equals the value for "\u0163". That catches a rename that quietly points a field at the wrong entry. A quick look at the panel and its six warning dialogs in the running app should show the same text as before.